In our Robolectric screen tests, `settle()` is slow and unreliable. A pending delayed task on the main looper keeps it spinning through every iteration. It can also return while Room, coroutine or WorkManager threads are still working, so assertions are flaky. It should wait for that background work and ignore delayed tasks.

Right now `settle()` counts a pass as quiet only when the shadow main looper is idle and `nextScheduledTaskTime` is zero. After 20 quiet passes in a row it returns. Any posted delayed runnable, such as a debounce or timeout, makes the scheduled time non-zero. Since the clock never advances, that loop never becomes quiet and burns all 2000 iterations with a 2 ms sleep each. The check also never looks at other threads. Room, Dispatchers workers or WorkManager can still be mid-query when the main looper has been idle briefly, and then the test reads stale views.

I'll stop caring about delayed tasks, which stay pending because time doesn't move. Instead I'll treat the screen as busy while any thread whose name starts with `arch_disk_io`, `DefaultDispatcher-worker` or `WM.task` is RUNNABLE. I'll raise the quiet threshold to 25. Parked pool threads report WAITING or TIMED_WAITING, so idle pools don't block settling. A thread blocked in native I/O still looks RUNNABLE, which is the behaviour I want. A test should check that a delayed post neither runs nor stalls `settle()`, and that Room-backed data is on screen after it returns.